Several screens that handle a scanned device code each turn the scanned text into a device id in their own way. The copies are the same logic written several times, and they can drift apart. Scanned codes should be read the same way everywhere, with a plain bar code still giving the "错误" toast. The screens behave no differently for users.

In ParameterManagerActivity's scan result handler, I currently run Gson on result_string inline. I catch JsonParseException and set the result to null, show the "错误" toast when it is null, and then copy the value into a final scanResultBean for the location callback. HomeActivity, DeviceManagerActivity, TaskDetailActivity and DeviceDetailActivity each hold their own copy of the same try/catch, some inline and some as a private parseScanResult. I could keep one of those private helpers and make it shared. But the logic is about how a ScanResultBean is read from scanned text, so I am putting a static parse on the bean itself. That way every screen calls the same method.

With that in place, the handler assigns the parsed bean straight to the final variable, and the temporary copy is no longer needed. The Gson and JsonParseException imports become unused here and in the other screens, except that TaskDetailActivity still uses Gson elsewhere. Behaviour stays the same: malformed text gives null and the toast.

Input that parses but has no id is an open edge. Only TaskDetailActivity checks getId() for null. Here a bean without an id is still passed on, as it is today, and that is worth a later look. Input such as empty text may come back from Gson as null without throwing, and the null check covers that case too. A test of parse should pin down four cases: valid JSON with an id, a plain bar code string, empty input, and JSON that lacks an id.